Two topic page requests that differ only in their mode are treated as equal and hash the same. This lets one request be mistaken for another, for example when requests are deduplicated or cached. Requests with different modes need to be told apart.

Right now `GetTopicPageReq.equals` checks the superclass state, then `topicType`, `topicId`, `pageIndex` and `pageSize`, and stops there. `hashCode` folds in the same set of values. The class has a `mode` field that neither method looks at. Two requests for the same topic page but in different modes therefore compare equal. Anything that relies on equality, such as a set of pending requests or a dedupe check, would probably drop or reuse the wrong one. Which callers depend on this still needs a look.

The fix is to treat `mode` like the other value fields. In `equals` I change the final `pageSize` return into an early-return check, then compare `mode` with `==`. In `hashCode` I add `31 * result + mode`, which assumes `mode` is an int-like primitive, the same as `pageIndex`. Both methods must change together, or equal objects could end up with different hashes. I'll also update the Javadoc to mention mode. A test should show that two requests differing only in mode are unequal, and that identical requests are equal and have the same hash.